Reloading the change-set comment from disk while another thread is setting it can hang both threads for good. A reload and a set made at the same moment should both finish, and the value written by the set should be the one that stays.

Today UpdateFromDisk in CacheMember_ChangeSetComment takes the system mutex and then calls Update. The setter works under the member lock, and it takes that lock before the system mutex. Update probably needs the member lock too. So the two paths take the same pair of locks in opposite order, which can deadlock. I will make UpdateFromDisk take get_MemberLock() first and the system mutex inside it, so both paths use one order. That seems simpler than reworking the setter or Update, and the existing try/finally around ReleaseSystemMutex stays as it is.

The test in CachesTest has to force the bad interleaving. A set thread holds the member lock, starts the update thread, and spins until that thread is BLOCKED. Then it calls set_ChangeSetComment("b"). Both threads are daemons and are joined with a timeout, so a hang fails the test instead of stalling the run. The test should check that neither thread is still alive and that the final comment is "b".